Several start-path tests repeat the same opening steps before they can reach the app's first real screen: launching, accepting consent if it is asked, waiting for init, and dismissing the start's own prompts. Those copies should become one shared step, so that the tests stay consistent and any future change to the start flow is made in one place.

Today CJPayQrCodeFragmentTest's theQrPageShowsTheCodeAndKeepsPollingUnpaid opens with a run of steps. It calls launch(), taps "c3" when driver.find("c3") returns something, calls awaitInit(), then dismisses every dialog in driver.shownDialogs(), which are the upgrade prompts. CashierTest and CashierConfirmPagesTest open the same way, except that those two also capture driver.top() as the host activity. The QR test instead reads driver.top() again when it calls createOrder.

I'll move this sequence into StartPathTest as a protected method that returns driver.top() once the prompts are closed. Returning the activity suits the two callers that need a host. This test can ignore the return value and keep passing driver.top() to createOrder. Before, the cashier tests read top() before dismissing the dialogs, and the helper now reads it after. Dismissing a dialog probably does not change the top activity, but that still needs a look. The Dialog import goes away here and moves to the base class. The tests' existing assertions remain the check that the start path is unchanged.